Providers and classes across the codebase still refer to a duplicate coroutine scope type, CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. The duplicate should go away so scopes move through the dependency graph under one type, with no risk of a mismatched cast at runtime.

In ValidatorFactory.get(), the object from dispatcherProvider is cast to CoroutineScope2 and then handed to the NonSupervisedRequirementValidator constructor with the context, the account set, the coroutine context and the TimeoutConfig. Other classes that take a scope, such as FocusModeSettings, QPlusAzrManager, SnapshotSyncletPeer and PowerStateLauncher, are being moved to kotlinx.coroutines.CoroutineScope. If this cast keeps the old type, it either fails to compile against the new constructor or throws ClassCastException once the provider returns a real CoroutineScope.

So I change the local's type and its cast to CoroutineScope and keep the variable name, which limits the edit to what is needed. I could add a bridge or adapter between the two types instead, but that would keep the duplicate alive. Still to check: the NonSupervisedRequirementValidator constructor must accept CoroutineScope, this file needs an import unless CoroutineScope already resolves, and no CoroutineScope2 references should remain. A test should confirm that get() builds the validator when the provider supplies a standard CoroutineScope.